The web view activity has parameter and local names that say nothing about what they hold. Overridden callbacks take names like i, keyEvent, webView, str, bitmap, sslErrorHandler, sslError, s and s1, and the URL extra sits in a variable called url_. Anyone reading or changing this screen has to look up each Android signature to know what the arguments mean. The wish is for names that follow the framework's own parameter meanings, so the code reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In this activity, onKeyDown calls BackPressed when the key is KEYCODE_BACK and always returns false. The WebViewClient overrides shouldOverrideUrlLoading and onPageStarted, and both just defer to super. onReceivedSslError cancels through the handler. onReceivedError is empty. After that, the URL read from the ZSBLAppConst.WEBURL extra goes to loadDataWithBaseURL if it contains "</p>", and to setUrlData otherwise. None of this is wrong. The trouble is that the parameters carry placeholder names like i, str, s and s1, so it is hard to tell what each argument is without the platform docs.

I am renaming each parameter to the meaning the framework gives it. For onKeyDown that is keyCode and event. For the WebViewClient callbacks it is view, url and favicon, then handler and error, then errorCode, description and failingUrl. The local url_ and the setUrlData parameter both become url, because the trailing underscore adds nothing.

I could also tidy the bodies while I am here. The empty onReceivedError and the pass-through overrides are candidates, and so are the BackPressed naming and the return value of onKeyDown. I am leaving all of that alone. This pass is renames only, so that reviewing it stays trivial, and the same approach is being applied to other files.

The work is to rename consistently inside each method. In onReceivedSslError, the call to cancel has to use the new handler name. The super calls must pass the renamed arguments in the same order. Every use of url_ in the loading branch has to switch over, including the contains("</p>") check and the loadDataWithBaseURL argument. The local url is in a different method from the setUrlData parameter, so the two cannot clash. Since these are overrides, parameter names do not affect dispatch, so the signatures still match.

There is nothing new to test beyond making sure behaviour stays the same. Pressing back should still trigger BackPressed. A WEBURL value containing "</p>" should still load as inline HTML with a null base URL, and any other value should still load as an address. An SSL error should still cancel the load.